When a user grants the camera and microphone permissions needed to join a Chime meeting, the join is retried only if granted-result events arrive an exact number of times. It should retry whenever all required permissions are actually held, so users aren't left stuck after granting.

Right now onPermissionGranted increments grantedPermissionCount and calls joinMeeting(meetingId) only when that counter equals CHIME_PERMISSIONS.permissionStrings.size. The counter counts callback invocations, not permissions, and is never reset. If one grant event covers every permission, if a permission was already held beforehand, or if the user denies and then grants on a later attempt, the counter either stops short of the size or has already passed it, so the join never happens. Equality against a count that only grows is fragile.

I'll make the decision depend on the real permission state by calling hasPermissionsAlready() instead of comparing the counter. The increment can stay, since it is harmless, and I'll update the doc comment to match. A test should grant both permissions in one request and check that joinMeeting runs, and check that a deny-then-grant sequence still joins.